While the computer colours take their turn, the player can still make moves, and restarting the board can leave an earlier run of that turn going next to the new one. Player input should be off for exactly the length of the computer's turn, and come back however that turn ends. Only one such run should be active at a time.

Today the restart branch in GameStepRunner resets the grid to `initialCells`, cancels whatever sits in `gridJob` with `a(null)`, and stores a fresh `TrackIterationLoop` launch there. Nothing in that loop touches `inputEnabled`, so `isEnabled` and `readyToMove` stay true throughout the computer's turn. I'll make `TrackIterationLoop` set `inputEnabled` false on entry and restore it in a `finally`, so cancellation and exceptions re-enable input too. `gridJob` is a second slot beside `settingsJob`. The other work that probably goes through `settingsJob` could overlap a turn, and one run's `finally` would switch input back on under the other. So I'll drop `gridJob` and route this launch through `settingsJob`, keeping the cancel-before-overwrite order.

Cancellation is not synchronous. A cancelled run's `finally` might still set input true after the new run has set it false. That needs a look. Every other reader or writer of `gridJob` has to move to `settingsJob`. A test should pin three things: input is false during the turn, input is true after completion and after cancellation, and a restart mid-turn leaves exactly one active job.